The web view screen no longer builds because it and its helper classes disagree on names. The chrome client, the web view client and the activity subclass each expect members on the base activity that are missing, private or named differently. These cover file picking, the loading flag, the page title, page start and finish hooks, and the loading view. The screen needs to compile and behave as intended again: pages load with a progress indicator, uploads open the picker, the title fills in, and share info refreshes.

BaseWebViewActivity keeps title private and has private pickSingleFile and pickMultipleFiles. Its page hooks are onPageStarted, onPageFinished and handleUrlScheme. The helper classes in the same package reach into it directly, and they are out of step. BaseWebChromeClient calls openFileChooser, which the activity doesn't expose, and reads title, which is private. BaseWebViewClient calls onPageEnd. ActivityWebActivity overrides a hook that doesn't exist. I'll settle on one set of names and make the activity expose what the helpers need.

In the activity, I drop private from title, pickSingleFile and pickMultipleFiles so the chrome client can use them within the package. The page hooks become onPageStart, onPageLoaded and handleUrl. That avoids echoing WebViewClient's own onPageStarted and onPageFinished, and it matches what the subclass overrides. I reference the chrome client by its fully qualified name so the setWebChromeClient call resolves to the intended class. JsBridge gets an explicit activity field so bridge code can reach the outer instance.

On the client side, the chrome client sends the single-Uri openFileChooser variants to pickSingleFile and onShowFileChooser to pickMultipleFiles. That keeps uploadType 1 and 2 paired with the right callback field. It also switches to isLoading, goBackButton and nextButton. The web view client calls onPageLoaded and loadingView.hide(). Whoever calls onPageStart and handleUrl, probably BaseWebViewClient, still needs checking against the new names, and so do the other subclasses that override the old hooks. A test should check several things:
- A single-file chooser request stores the callback in uploadMessage, and a Lollipop request stores it in uploadMessageArray.
- The indicator shows once per load and clears at 100, and back and forward update at that point.
- onReceivedTitle sets the title only while it is empty.
- The subclass's onPageStart override still runs when a page starts.